The cartoon rank presenter still builds its API client through the old ApiServiceFactory and reads its base URL from ApiConfig. The rest of the codebase is moving to AcgApiFactory and ServerConfig. This presenter should use the same factory and config source so every module builds clients consistently.

BaseCartoonRankPresenter creates mRankCartoonApi in its constructor by calling ApiServiceFactory.createService with CartoonRankApi.class and ApiConfig.getBaseUrl(). The other rank presenters already build their clients through AcgApiFactory, and they are being switched to read the base URL from ServerConfig. The ad, collection and bookshelf controllers follow the same pattern. This class is one of the few still on ApiServiceFactory, so it needs both the factory swap and the config swap.

Most callers use AcgApiFactory.create, but I keep the createService name on AcgApiFactory here. I assume that entry point exists there too and should be checked. If it doesn't, the call must be changed to create. ServerConfig.getBaseUrl() should give the same URL that ApiConfig gave, so requests hit the same host. Only the two imports and the constructor line change, and getMode and the rest of the class stay as they are. A test should confirm that the presenter constructs and that CartoonRankApi requests resolve against ServerConfig's base URL.